The field holding the SD-card output folder in the NDK receiver class is named FilePathTemp. The name is capitalised like a constant and suggests a temporary file path, but the field is really the app's photo folder. The class header comment also spells the class name differently from the class itself. Both should read clearly, and saving photos must behave exactly as it does now.

In the constructor, when external storage is mounted, the class builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, stores the path in the private field FilePathTemp, logs it, and creates the directory with mkdirs through a throwaway local File. savePhoto later uses that field as the parent directory for the timestamped JPEG. The field name misleads on two counts: it starts with a capital letter like a class or constant, and "Temp" implies scratch data when the folder actually holds the user's saved pictures. I am renaming it to folderPath. The field is private, so I only need to update the constructor and savePhoto. I could also switch to the platform's external-storage directory instead of the hardcoded "/mnt/sdcard/", but that would change where files land, which is a different decision from a cleanup.

While touching the constructor, I am inlining the local File into a direct new File(folderPath).mkdirs() call. The mkdirs return value was ignored before and is still ignored, so behaviour does not change. The header comment says "NDKReceiever" while the class is NDKReciever. I am making the comment match the class name rather than renaming the class, because native code probably refers to it by name, and that would need a look first. No test should see any difference: the same log line, the same directory, and the same output file location when the SD card is mounted.